The expandable menu adapter, and the account menu adapter beside it, are hard to maintain. They extend a base class named only `a` and override methods called `F`, `i`, `A`, `z`, `h` and so on, so nobody can tell which hook does what without tracing each one. The menu model's accessors for an entry's title and icon name have also changed, and the adapter still calls the old ones. The menu should show the same section headers, items, colours, icons, badges and tap actions as today, but the adapter code should be readable and should build against the current model.

The adapter extends a generic base class `a` with two holder types, both `MenuItemHolder`. The constructor calls `g0(true)`. `F` returns the group count from `menu.sections`, and `i` returns a section's item count. `A` always returns true, so every group starts open. `z` binds a child row and `h` binds a group header. `D` always allows expanding or collapsing. `m` and `o` inflate `menu_child` and `menu_group_header`. `p` uses the group position as the group id, and `B` builds a child id as `1000 * groupPosition + childPosition`. `setMenu` stores the data and calls `N()`. What each letter does can be worked out from its body, but the names themselves carry no meaning, and `AccountMenuAdapter` has the same problem.

The base class is the expandable item adapter from the advrecyclerview library, `AbstractExpandableItemAdapter`. The clearest fix is to extend it by its real name and override its hooks by their real names. `g0` becomes `setHasStableIds`, `F` becomes `getGroupCount`, `i` becomes `getChildCount`, and `A` becomes `getInitialGroupExpandedState`. `z` and `h` become `onBindChildViewHolder` and `onBindGroupViewHolder`. `D` becomes `onCheckCanExpandOrCollapseGroup`, and `m` and `o` become `onCreateChildViewHolder` and `onCreateGroupViewHolder`. `p` and `B` become `getGroupId` and `getChildId`, and `N` becomes `notifyDataSetChanged`. I could keep the letter names and add comments, but nothing checks a comment. Using the real names lets every `@Override` be checked by the compiler, so a wrong mapping fails the build instead of silently never being called. I still want to check the parameter names on the expand-check override against what the library actually passes there.

The second problem is the model. The adapter reads `getLabel().getText()` for item and section titles and `getIcon()` for the icon. The model now gives the title through `getText().getTitle()` and the icon name through `getIconName()`, which is what the new sidebar `MenuAdapter` already calls. So the item title, the log line in the click listener, the section header title and the icon lookup all move to the new accessors. Text colour, icon colour, badge count, `performAction(MenuTarget.MORE_MENU.toRequest())` and the separator colour from `menu.style.backgroundColour` stay as they are.

I mean to keep behaviour exactly as it is. Child binding still skips rows whose section or item is missing or out of range, and leaves the recycled row unchanged. Group binding still indexes `menu.sections` directly with no null check, and `getGroupCount` still assumes `sections` is non-null. Child ids stay unique only while a section has fewer than 1000 items. These are limits that already exist, and they deserve their own look rather than being mixed into a rename.

`AccountMenuAdapter` needs the same treatment, with the same mapping applied to its group and child holder types. The other callers of `getLabel()` or `getIcon()` on menu items and sections probably need moving too. A project-wide search for the old single-letter calls on these adapters will catch anything I miss, as will the compiler.

A test should confirm that the group and child counts follow `menu.sections`. It should check that every group starts expanded and that expand or collapse is always allowed. It should check that `getChildId(2, 5)` returns 2005 and `getGroupId` returns the position. It should check that a bound child shows `getText().getTitle()` and that tapping it calls `performAction` with the more-menu target. Finally, it should check that `setMenu` triggers a full data-set refresh.